When the settings dialog is recreated, for example after a configuration change or process restore, it no longer tells its caller that it was cancelled or closed. The callback is lost, and the caller never learns the outcome. A recreated dialog should still report back to the same delegate.

Right now SettingsDialog holds its Delegate in a plain private var. Only newInstance sets it, so when the system recreates the fragment through the no-arg constructor, delegate is null. Calls such as wasCancelled then do nothing. The start destination is also set only in newInstance, but that is acceptable: settings Landing uses it once and clears it, and a recreated dialog gets its screens back from its navigation. I'll update the comment on newInstance to say this.

I'll move the delegate into the fragment's arguments Bundle under arg_delegate and make delegate a read-only property that reads it back from there. The arguments survive recreation. This probably depends on Delegate being Serializable, which I still need to check. It would also be worth checking whether any existing arguments on the dialog could be replaced, because newInstance sets a fresh Bundle. A null delegate is still allowed, since putSerializable takes null. A test should recreate the dialog, cancel it, and confirm the delegate is still called.